A page's JSON from ReportPage.toJSONObject carries only its number, place and size. A client that wants the page's content has to ask the view service separately. The page JSON should also carry the page's HTML, rendered the same way the view's content request renders it, so the two never drift apart.

Today toJSONObject builds a JSONObject with the page's number and, when paper settings exist, width and height in pixels at the repository's resolution, and returns it. The HTML for a page is built only inside ReportViewService. It makes a PageCellWriter from the sheet's settings, sets quirks mode from the browser, runs an HTMLOutlet with the frozen column/row, and wraps the result in a "pageContentDIV" div. To avoid a second copy of that, I move the steps into a static HTMLOutlet.pageHTML(page, repo, reportIndex). Both the service and toJSONObject then call it, and the service keeps its 96-dpi repository and page.

One difference: pageHTML takes settings from page.getReportSettings() rather than from the result report looked up by index. I should check that these agree. ReportPage passes report index 0 because it doesn't know its own index, which is probably wrong for later sheets and still needs a look. A test should check that the "html" key is present and matches what the view service returns for the same page.